The feed's lifecycle observer is written against unclear placeholder types. Its state fields use names like d0_2, h0_2 and i0_2, and it implements androidx.lifecycle.r_2 through a method called c. This makes it hard to read and hard to check against the Compose runtime and AndroidX Lifecycle APIs it actually relies on. Neighbouring feed classes are being moved to the real library types at the same time. This observer should state its state holders, interface and callback in those public API terms. Its behaviour must stay the same: it forwards only start and stop events to FeedScreens.

Today the observer holds a Context, the AppGraph and seventeen state holders. Most are typed d0_2, index is h0_2 and lastEvent is i0_2. It implements androidx.lifecycle.r_2 and overrides c(t_2 source, n_2 event). That method takes event.ordinal() and, per its comment, handles only ordinals 1 and 4, ignoring every other event. The class doc says start and stop events go to FeedScreens with the shared state holders. None of the type names say what they are, so a reader has to infer from usage that d0_2 is a general mutable Compose state, h0_2 an int-specialised one and i0_2 a long-specialised one.

The fix is to say that directly. d0_2 becomes MutableState, h0_2 becomes MutableIntState and i0_2 becomes MutableLongState. The interface becomes LifecycleEventObserver, and the callback becomes onStateChanged(LifecycleOwner, Lifecycle.Event). If I name the callback correctly, the lifecycle library actually dispatches to it. I keep MutableState raw rather than adding type arguments. Adding generics would force changes in every caller and in the method bodies, and this change should only correct types, not reshape the code.

I could rewrite the ordinal check as a switch on Lifecycle.Event constants. That would read better, and in the public enum ordinals 1 and 4 probably correspond to ON_START and ON_STOP, which matches the class doc. Still, I leave the ordinal logic and its comment alone. Mixing a behavioural rewrite into a type rename makes both harder to review, and the existing check already works on whatever enum arrives.

Constructor argument order is the edge to watch. The effect class that builds this observer has a similar but not identical field list. It has an extra holder and no scrolled field, and there its lastEvent is a MutableState while progress is the MutableLongState. Here lastEvent is the MutableLongState. Because arguments are positional, I need to confirm that each value the effect passes lands in a parameter of the matching specialised type. Once both sides use real types, the compiler will catch a MutableState passed where a MutableIntState is expected, though not the reverse, since MutableIntState is itself a MutableState. The effect class, the playlist sync job and the player screen are being converted in the same pass, so the whole package should compile together with no mix of placeholder and real types.

A test should pin down behaviour rather than types. It should drive a test LifecycleOwner through create, start, resume, pause and stop. FeedScreens should then receive the start and stop forwards with the same state holder instances, and the other events should do nothing. Registering the observer through the disposable effect and disposing it should also be covered, so that onStateChanged, not some stray method, is what the lifecycle calls.